The project casts the result of nearly every `findViewById` call, for example `(Button) dialog.findViewById(...)` or `(Toolbar) findViewById(...)`. The platform and support libraries now return the expected view type directly, so these casts are redundant. They clutter the code, trigger redundant-cast warnings from the IDE and lint, and bury real warnings. The activity with the music tabs, its toolbar and pager setup, and its ad dialogs should read cleanly without them, and so should the adapters, fragments and dialogs elsewhere. Nothing at runtime should change: the same views are looked up and used the same way.

Today the activity looks up its views and casts most of the results to a concrete type. It does this for the ad view, the toolbar in `initToolbar`, the `AppBarLayout`, the `NonSwipeableViewPager` and the `BottomNavigationView` in `initComponent`, and the buttons, image buttons, `RoundedImageView` and text views inside the two ad dialog layouts. The casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared generically, returning `T extends View`, and the support `Dialog`/`AppCompatActivity` and `View` versions behave the same way. Every one of these casts is therefore redundant, and tooling flags them.

The fix is mechanical: drop the cast and let the assignment target drive type inference. Every call site in this activity assigns the result straight to a typed field or local. These are `mAdView`, `toolbar`, `appBarLayout`, `view_pager`, `navigation`, `btnok`, `image_button_close`, `imagen`, `textoView1` and `textoView2`. Java infers `T` from the declared type in each case. The unchecked conversion still happens at the same point, so a layout mismatch still throws `ClassCastException` where it did before. Behaviour is identical, including the null-on-missing-id case, and the later null-sensitive code in the dialogs is untouched.

The alternative the code suggests, keeping explicit types through a local helper or switching to view binding, is far more churn than this cleanup warrants. Suppressing the lint check would hide the noise without removing it. Removing the casts is the smallest change that makes the warnings go away and keeps the code idiomatic.

The edge cases lie where inference has no target. One case is a `findViewById` result used inline as a method receiver or passed into an overloaded parameter. There `T` collapses to `View`, and dropping the cast would either fail to compile or pick a different overload. I should only strip casts where the result is assigned to a declared type. The `mAdView` cast is fully qualified as `com.google.android.gms.ads.AdView`, so I need to confirm the field is declared with that type and not as `View`. Otherwise the inferred type shifts and later ad calls stop compiling. The same check applies to `view_pager`, which must stay a `NonSwipeableViewPager` field. Imports for `Button`, `ImageButton`, `TextView`, `AppBarLayout` and the rest probably remain in use through the declarations, but I'll verify nothing becomes unused.

The same sweep belongs in the other classes: the recycler adapters' view holders, the tutorial dialog, the song fragment with its search field and confirmation dialog, the menu banner and the help fragment. One spot in the song adapter also casts `holder` to `OriginalViewHolder` before reading `image`. I'll only drop that if `holder` is already typed as `OriginalViewHolder` in that scope; otherwise it has to stay. Across the project I need `compileSdkVersion` to be 26 or higher for the generic signature to apply, which it probably already is.

No new unit test is meaningful for this. The check is that the project compiles with no new errors and that the redundant-cast warnings disappear. After that, I'll open the tabs activity, switch pages through the bottom navigation, and trigger both ad dialog variants. That confirms the toolbar, pager, buttons, images and close buttons still bind and respond as before.